The UI code sets alignment with bare integers, for example passing 1 to setAlignment and 2 to align. Readers have to know libGDX's bit values, or rely on comments such as "1 = centred", to understand the layout. Each alignment in MenuScreen and the related screens and windows should say in words what it does, and the on-screen layout must not change.

In MenuScreen, the six menu labels (camera, gallery, cat, contact, credit, smile) each call setAlignment(1). Only a comment says this means centred. The same pattern appears in the other screens and windows, where titles use 1 and table or window alignment uses 2. The values are correct, but they are unexplained magic numbers. They are easy to mistype, because any integer is accepted and combinations like 10 silently mean top-left. They also hide intent when someone later scans the layout code.

libGDX already provides com.badlogic.gdx.utils.Align, whose center is 1 and top is 2. Replacing each literal with the matching constant keeps the behaviour bit-for-bit identical. I prefer this to adding local constants or helpers, because the library type is what readers will look up anyway. Each file needs the Align import. I will leave the explanatory comment in MenuScreen for now, though it becomes redundant. A test adds little, since behaviour is unchanged. A quick visual check that the menu labels stay centred is enough.